The shared logging helper in com.github.shadowsocks.utils has the one-letter name f. Call sites like the SQLException handler in ProxyConfigListener give no hint of what it does. It should have a descriptive name so readers see that caught exceptions are being logged.

Right now ProxyConfigListener imports com.github.shadowsocks.utils.f and calls f(e) when reading the profile database throws an SQLException. It then treats that case as thereIsAvailableId being false. SQLiteCantOpenDatabaseException is still wrapped and rethrown as an IOException. The name f says nothing about its purpose. CommonUtils and App call the same helper in their own catch blocks. I could add a well-named alias and keep f, but that leaves two names for one thing. Renaming the helper itself to printLog and updating every caller is cleaner. The control flow stays exactly as it is: the same handlers, the same false and null fallbacks.

The rename has to reach every importer of f, or the build breaks. CommonUtils and App are covered, but I still need to search the rest of the project. The helper's declaration needs the rename too. A test only needs to confirm that the SQLException path still logs and returns false.